The phi-plus mapper reads the CF untranslated corpus in the encoding set by global.encoding, but it writes the phi untranslated corpus in the platform default charset. On a machine whose default is not the configured encoding, non-ASCII text such as "Ça" comes out in the wrong bytes, and later stages that read the file with the configured encoding see corrupted sentences. The output should be written in the same configured encoding as the input. The output file should also be closed properly even when processing stops partway, so the pairs already written are not lost or left locked.

Right now main opens the output with new PrintWriter(outputFile). That constructor uses the JVM default charset. The input comes in through Serializer.loadSentencePairs(inputFile, encoding), so reading and writing disagree whenever the default charset differs from global.encoding. Each pair's pair.serialize() text is written with out.println, and any character outside the default charset is replaced or encoded differently. When the corpus is read back with the configured encoding, the source sentence and structures no longer match what came in.

The fix is the PrintWriter(File, String csn) constructor, passing the same encoding variable that the loader already gets. I would rather keep PrintWriter than wrap a FileOutputStream in an OutputStreamWriter myself. The rest of the loop depends on println and flush, and the two-argument constructor keeps that unchanged. An unknown charset name throws UnsupportedEncodingException at construction. That is about the right time to fail, before any work is done, and it is probably already covered by main's throws clause, though I should check the signature.

While I'm here, I also want to deal with closing. Today out is never closed at all. There is a flush after each pair, and the comment says this keeps finished pairs on disk if a later pair throws, but the handle itself leaks. An exception partway through, for example from the -ea asserts or a null structure, skips everything after the loop. I'll wrap the whole body after the writer is created in try/finally and call out.close() in the finally block. The per-pair flush stays, because it still does what its comment says. in.close() and the summary prints move inside the try unchanged, so the normal path behaves as before. The writer is built before the try, so a failure there has nothing to close. Indenting the body shifts every line, but the logic of the phi and head loops does not change: the same fallbacks to node 1 and to self, the same -1 conversions, the same autoPhi and autoHead counting.

For edge cases, an encoding that can represent everything, such as UTF-8, behaves exactly as before whenever the default is also UTF-8. With a single-byte encoding like ISO-8859-1, characters like Ç must come out as one byte, so the test should use that encoding and a non-ASCII token. The static cycles and heads counters are untouched.

The existing PhiPlusMapperTest writes UTF-8 input with an ASCII sentence, so it cannot see this problem. I'll change it to write the input in ISO-8859-1 with "Ça said that he left.", set global.encoding=ISO-8859-1 in the properties, and read the output back with Serializer.loadSentencePairs(out, "ISO-8859-1"). Then I'll assert that getDisplaySourceSentence() returns the sentence with Ç intact. On a JVM whose default charset is UTF-8, the old code would write Ç as two bytes, which decode as two different characters in ISO-8859-1, so the assertion would fail. The mapping string and ultimate-head assertions should stay as they are, since the token text does not affect the indices. The test's javadoc should mention that the output uses the configured encoding.

Other stages that write corpora may have the same default-charset PrintWriter pattern. They probably deserve a look, but this change is limited to the phi mapper.